The SDK initializer no longer builds against the event, heartbeat, config and device-info APIs it calls, which have been reshaped elsewhere. It still calls several of them by old names and forms. It also has nothing the white-device check can use to read the analytics app-instance id, so that check cannot send it.

Please bring the initializer in line with the current APIs without changing what it does. Permission handling, the remote-config result codes, debug gating and advertising-id storage should all behave as before, and the white-device check should be able to get the app-instance id.

The initializer calls several APIs that have since changed shape. It gets the event bus through getEventBus. It reports the flow start and logs errors through members of FlowHeartBeat. It asks SdkHelper.isGooglePlayInstalled() and GoogleLoginConfig.getRecordingScreen() as methods. It reads grantResults off the permission result. It stores the advertising id by index into ApiUrls.deviceInfo.slots[4].

FlowHeartBeat has become an object that only schedules the periodic heartbeat through start(), and logError is a top-level function beside it. sendFlowStart has probably moved out the same way. The bus accessor is now getBus, which ReviewPrompt already imports. So this is mostly a build break, and the fix is to follow the new names rather than add shims.

I'm taking the renames as they are and not wrapping the old names in compatibility helpers. The other initializers already moved over: ReviewPrompt now calls getBus().registerHandler and isDebugEnabled(). Keeping aliases would leave two spellings of the same thing.

The new device-info field is adid, a named property, so the write becomes a plain assignment. I still need to check that the old slot index 4 really was the advertising id, so the value lands in the same place. The early return when getAdvertisingId() yields null stays as it is. With no id, nothing is stored, FAIDReady is not sent and AdContext is not touched.

isDebugEnabled keeps its function form because ReviewPrompt overrides around it and calls it. Only its body changes, to read the recordingScreen property.

The white-device check needs the analytics app-instance id and has no way to get it. I'll add a small nested holder on SdkInitializer whose getLogValue returns ApiUrls.deviceInfo.faid. That keeps the lookup next to the other device-info access here. I still need to confirm that the checker reads it from this holder and that faid is the field it expects, since the FAID-ready path itself writes adid.

The permission path has an edge case. An empty grant array, as when the request is interrupted, must still count as denied. So the renamed grantResult keeps the isNotEmpty guard before it indexes element 0. The reqCode check against 6012 and the null-result early return stay the same.

The handler is still registered on every API level, but the request only goes out from TIRAMISU up. Remote-config handling keeps its codes. Activation failure logs and sends result 0, and activation success sends 1. A throttled fetch sends 2 with the throttle end time. The return after a successful fetch still keeps the failure codes from firing.

Other files need to line up with this. The flow-start sender must accept a parameter called data. The helper's property forms must exist. The checker's use of the holder and the meaning of deviceInfo.adid versus faid both still need a look.

Tests should cover the following:
- A permission result with an empty grant array counts as denied.
- A result with a request code other than 6012 is ignored.
- A granted result logs the granted path.
- A null advertising id stores nothing and posts no FAIDReady event.
- A present id ends up in deviceInfo.adid and reaches AdContext.
- Remote-config outcomes map to 0, 1 and 2 as before.
- isDebugEnabled reflects the recording-screen setting.
- The app-instance id getter returns the stored faid, or null when none has been set.